The transaction details screen builds its item list, but the rows never display their values. Amounts, totals, dates and times stay blank. Each row should show its value. A signed amount and a total appear as formatted money in the row's amount area. A date appears in long date form and a time appears as a time in the row's status area. The rest stays empty.

In ScreenFeature, the details model gets an ItemListPresenter for model.items through a ModelMapper. Nothing tells the list how to fill a row from an Entry, so every DetailsViewHolder shows nothing in its amount and status views. I want to register a row binder via setSelectedItem with a sectionlist Binder that takes the item and the row. The binder switches on entry.type. For type 1, the value is a KeyValueEntry whose key is a Money and whose value is a Boolean sign flag, and it goes through session.measureFormatter().formatSigned. For type 4, the value is a plain Money, passed to format. Types 2 and 3 go to the status view through session.dateFormats(), using dateLongFormat and timeFormat respectively. Every other type sets null on both views, which clears them. That matters because holders are recycled and should not keep stale text.

This keeps formatting in the session's shared formatters rather than in each view. I need to check that Money, DetailsViewHolder and Binder resolve, and that setSelectedItem really is the row-binding hook here. The casts assume every row is a DetailsViewHolder and that type 1 always carries a KeyValueEntry. A test should cover each type and confirm that the non-matching view is cleared to null.